After a department invite code is accepted, the account reload in this activity starts its waiting task and builds the push alias through helpers whose names say nothing about what they do. The same pattern repeats in the login and team-choice screens. These calls should use clearly named standard Kotlin library calls, with identical behaviour, so the flow can be read and maintained safely.

Right now the receiver creates a CountDownLatch and passes a DepartmentInviteCodeResultActivity$ChangeReceiver$DismissDialogAction wrapping it to a.c.a_2.a. That action waits on the latch off the calling thread before dismissing the dialog. The refresh and login callbacks count the latch down. Later, the push alias is built with a.j.k.a(userId, "-", ""), which strips every dash. Nothing in those names tells a reader that one starts a thread and the other is a string replace. I'll switch to ThreadsKt.thread with start true, a non-daemon thread, no class loader, no name and priority -1, and to StringsKt.replace with ignoreCase false. LoginActivity, ChooseTeamActivity and MainActivity get the same treatment so the call sites stay consistent.

The order has to stay as it is. The latch exists and the waiter starts before ContactRepository.refresh or any other callback can count it down. I'll add the kotlin.concurrent import and check that StringsKt resolves to kotlin.text here. A test should confirm that the dialog is dismissed only after every callback has counted down. It should also check that an id like "ab-12-cd" yields the alias "ab12cd".